Text input fields are still decorated with a plain underline plus a separate error line, unlike the other fields in the app. They should use the shared decoration instead: a prefix before the field, the placeholder while empty, and a bordered row in the animated line colour. Password fields need a working eye switch labelled "Tampilkan kata sandi" that flips to "Sembunyikan kata sandi". This matters because a taken username in the profile editor should colour the field's border like the error message.

Right now `PasswordFieldLambda.h` unwraps `lineColor` to a raw colour (`.a` of the `s0.v_2` value). It then calls `AuthPartsKt.FieldDecoration` with the value, placeholder, password flags, colour, error message and inner field, passes a literal 0 for the changed flags, and returns unit. That decoration draws an underline as a background element, so the field has no border to carry the error colour. It also ignores the `multiline` field this lambda already holds. I want this lambda to delegate to the existing `LabeledFieldContent`, which probably already draws the prefix, the placeholder, the bordered row and the eye switch in this shape. I'll hand it the `lineColor` state itself rather than the unwrapped colour, so the animated value is read inside the decoration. I'll also pass `multiline`, and forward `changedArg` instead of 0.

The password row's button content in `IconButtonContent` should likewise delegate to `ProfileContentLambda` of the same kind, passing the visibility state. That keeps the icon and its descriptions consistent with the rest of the app. Tests should pin two things. First, on sign-in, clicking "Tampilkan kata sandi" must make a "Sembunyikan kata sandi" description appear. Second, in the profile editor, a taken username must give the field a `border` element whose solid brush colour equals the error text's colour, replacing the old `background` check.